Tapping a push notification that carries no launch URL still makes the splash screen try to view a link, even though there is nothing to open. Such a tap should start no view activity. A notification with a launch URL should still open it.

Right now the opened handler inside SplashActivity builds an ACTION_VIEW intent for every tap, using result.notification.payload.launchURL as the data. Nothing checks that the URL exists, so a plain notification without one still produces a view intent with no usable target. The simplest fix is to return early in notificationOpened when launchURL is null, before any intent is built. I am putting the guard in the handler and not in whatever starts the activity, because the handler is the place that decides what a tap means. I am only testing for null. An empty string would probably be its own case, but I am leaving that alone.

Separately, the splash's database read is switching from addValueEventListener to addListenerForSingleValueEvent. With that, the comments about later snapshots and the initiated flag get trimmed. In the test, I am renaming notificationTapViewsItsLaunchUrl to notificationTapViewsItsLaunchUrlIfAny. After the existing check that a tap views its URL, the test sets launchURL to null, fires the handler again through OneSignal.openedHandler, and asserts that no further activity was started.